The query dialog lets a user lay out conditions through interface design and fill in values, but none of that can be kept. Every time the dialog opens, the user has to set the same conditions and values again. Users want to save the current set of conditions under a name, pick a saved one later, and mark one as the default so that it is already filled in when the dialog opens. Saved queries should belong to the user and to the operation they were made for. A saved query should keep the visible lines, their values, which ones are ticked, and any subqueries.

Today the dialog's setup builds the button panel and the OK/cancel panel, then calls buildCondpanel() on whatever querycond it holds. That is the product condition set, possibly with the designed layout applied. The button panel offers "界面设计", which calls designQuerycond(), and nothing else related to conditions. The values a user types and the use checkboxes they tick exist only while the dialog is open. This is the whole problem: nothing persists a filled-in query, and nothing restores one.

QuerycondInfo already does the serialisation. It writes a Querycond to JSON with writeGson, reads it back with createFrom, reorders the product conditions with sortProdQuerycond, restores each line with bindQuerycondline, and returns the subqueries. So I only need a storage location and the UI around it. ClassquerycondMgr is imported here, and storing through it would be the other obvious route. But saved queries are per user and per operation, and they are a convenience. Plain files under the class directory are enough: query/<userid>/<opid>/<name>.properties. A file named 缺省 in the same folder holds the name of the default query. Keeping the default as a separate one-line file means that changing the default never rewrites a query file. It also means listing the folder for ".properties" files gives the menu directly.

Restoring works in one method, applySavedquery(name). It reads the file, rebuilds a Querycond from prodquerycond in the saved order, binds each line, sets the subqueries, and replaces querycond. It records savedname so the save dialog can offer the current name. In the setup path I read the default name before buildCondpanel() and apply it if it is non-empty. That way the first layout already shows the saved query. Choosing a query later from a popup menu applies it, then rebuilds the panel and calls pack(). Saving opens a small QuerySaveDlg that asks for the name and a default flag. This dialog still has to be written, and it needs getOk, getQueryName and isDefault. Both new buttons go beside "界面设计".

There are several edge cases. A missing default file or a read error gives an empty name, so the dialog opens as before. A missing saved file or a null parse returns false without changing querycond. Any other failure in applying shows an error message and returns false. If the user saves with the default flag off and the name equals the current default, I delete the marker, so unticking really clears it. If the folder does not exist, listFiles() returns null, so the loop guards for that, and an empty menu shows a single "没有保存的查询" item. I still need to check whether writeGson creates the parent directories. If it does not, the first save for a new user or operation fails, and the default marker write fails too. Also, opid and the current user must be set before the setup runs, or querydir() points at the wrong place.

querydir(), readDefaultname() and applySavedquery() stay package-visible so that a test in the same package can reach them.

The test should log in and set a throwaway user id and an opid. It then prepares a condition set: it sets the "command" line's value to ping and ticks its use box, and hides "prodname". It writes that set as a saved query and marks it as the default. Next it runs initControl with a fresh condition set from a new service, and checks that the command value is restored, the box is ticked, prodname is hidden, and the generated wheres contain "ping". It should also check that applying a name with no saved file returns false. Finally it should delete the folder so later runs start clean.